The game's daily tasks are credited to the wrong actions. Signing in and sharing a micro-class count as tasks, while studying a training does not. Publishing a post is scored as task "6". Credit should match what each task actually asks for, so that today's points and boxes reflect real activity.

Right now `shareSuccess` in this micro-class fragment reports operation code 5 through `WKUserOPU`. On a successful response it calls `SPHelper.addGameFinish("4", 1, 15)`, so a share is treated as today's share task. The game task with id "4" and 15 points is meant to be the post. The task with id "1" and 20 points should come from studying a training, not from signing in. So I'm moving the credits to where they belong. Posts in ChatterSubmit and TopicSubmit take "4"/15. PresenterCategoryBase credits "1"/20 when a type-1 item loads. The sign-in screens stop crediting anything.

In this file, the success handler keeps reporting code 5 and simply ignores the response. That leaves the `SPHelper` import unused, so it goes. The doc comment also needs to stop claiming a share counts as a game task. MicroClassDetailsActivity gets the same treatment.

Tests should pin down a few things. A post alone gives 15 points, which is below the first box at 25. Studying a training adds 20 and opens that box. Signing in adds nothing. Sharing still reports to the server but earns no game points.